The worker-removal listener on the process adapter now uses a shorter, more general callback name for removal. This screen still implements and mentions the old name, so it no longer builds. Removing a visible org in the submit/review flow must keep working: for the relevant qxbs values, the org's per-org dispatch-opinion row should still be dropped.

Right now the activity registers an anonymous EventCommonProcessAdapter.OnWorkerRemoveListener and overrides onWorkerRemove(EventOrgBean). The listener's method is being renamed to onRemove, probably in the adapter, which I still need to check. Once that happens, the @Override on onWorkerRemove fails to compile. Without the annotation it would be worse: the method would silently stop being called, and removing an org would leave its opinion row behind. The method body already does the right thing. When qxbs is "1", "25" or "801" it finds the row by the org id used as its upload key. So I only rename the overriding method and keep the body and condition as they are. I don't add an adapter method that delegates to the old name, because two names for one callback would only cause confusion.

The line comment inside getZxyjByCldw also names the callback alongside checkParams, so I update it to onRemove to keep it accurate. I should search the project for other implementers or callers of onWorkerRemove. A quick check should show that removing an org with qxbs "1" drops its opinion row, and that other qxbs values are left untouched.